The direct-rate (EXCVAL) conversion of an approval amount to original currency returns the raw product of amount and rate at whatever scale it happens to have. The indirect mode already rounds half-up to the currency's amount precision. Direct-rate results should round the same way, so amounts come out consistent and display correctly.

Right now, getOriCurrencyAmountByConvertMode multiplies the amount by the exchange rate in EXCVAL mode and returns the product as is. That is why the test currently expects 0.617 for 1.234 × 0.5. The INDIRECTEXRATE branch already divides with amtPrecision and RoundingMode.HALF_UP, and it gives 140.85 for 1000 / 7.1. Rounding the product with setScale(amtPrecision, HALF_UP) makes the two modes agree, and it reuses the precision value the method already has. Rounding at display time would leave stored amounts inconsistent. BudgetCurrencyHelper's EXCVAL branch has the same unrounded multiply and needs the same fix.

In the test, cny, the currency the EXCVAL expectation should round to, probably has precision 2. So the half-up result of 0.617 is 0.62, and the assertion should expect "0.62". The INDIRECTEXRATE expectation stays at 140.85, and the OTHER and null modes keep their existing checks. A half-up case at exactly 5 could also be worth pinning.